Article pages built from the full text break links and images whose address is already absolute. An `<img src="http://…">` or `<a href="https://…">` still gets the site prefix put in front, which leaves a broken address. Separately, a `#` or `%` in the article text can cut off or garble the page. Relative addresses should still resolve against the site root, absolute ones should stay untouched, and the text should show exactly as written.

In `ArticleFragment`, two patterns match the literal openings `<img src="` and `<a href="`, and `replaceAll` prefixes every occurrence with the site root. That is right for `a.jpg`, but an attribute that already names a scheme ends up as the site root followed by `http://…`. The fix is to keep matching the same opening and add a negative lookahead for a scheme, `(?!\w+:)`. Only relative addresses are then rewritten. `http:`, `https:`, `mailto:` and similar pass through unchanged, and the `find`/`replaceAll` flow stays as it is. I prefer this to parsing each attribute value in code, because it is a small change to patterns the code already has.

The second problem is `loadData`. It probably treats the string as the body of a data URL, so a `#` or `%` in the text is read as URL syntax rather than as content. `loadDataWithBaseURL` with a null base URL and null history URL, using the same MIME type and encoding, avoids that without changing how the page is put together. `NotificationFragment` builds the same page with the same two patterns and the same `loadData` call, so it needs the identical change. Tests should check four things: a relative src or href gets the prefix, an absolute one with a scheme is unchanged, a page mixing both rewrites only the relative ones, and text containing `#` and `%` renders in full.